When the add-advert screen builds the features JSON for a number plate advert, it calls a converter named toAccessoriesAdvertJson. The name belongs to a different category and misleads anyone reading or searching the number plates code. The converter should have a name that matches number plates, with the same output as today. Other awkward local names in the add-advert code should be made readable at the same time.

In AddingAdvertTwoActivity, the number plate branch sets phaseTwoFields.listFeatures to gson.toJson(numberPlateAdvert?.toAccessoriesAdvertJson()). The extension lives in the numberplates package and returns a NumberPlatesAdvertJsonRequest. That request keeps MotorType from motorType?.id and PlateNumber, and drops plateCode. Only the name is wrong; it looks like a copy from the accessories converter. I am renaming the extension to toNumberPlatesAdvertJson and updating the import and the call site together. I rename rather than add an alias, because an alias would keep the misleading name callable. Anything else that still calls the old name, perhaps elsewhere in the project, still needs a check, because it would no longer compile.

While I'm here, I'm tidying local names that add nothing. In the BoatsStaticData, SeekingJobStaticData and HiringJobStaticData CREATORs, Models and Commitment_array become lowercase names, the generic content becomes specific ones, and HouseAdvertStaticData gives way to a direct return. In AddAdvertRepository, list and list2 become imageParts and a direct loop over realPath. The read order and the argument order stay the same, so parcel layout and behaviour don't change. A test should check that the number plate features JSON still contains only MotorType and PlateNumber, that a null motorType serialises as a null MotorType, and that the parcel round-trips still produce equal objects.